The activity base classes call the client and connection factories by several different method names (createViewHandler, createMessageView, createStatusHandler, createActivationListener), and this activity's calls no longer line up with the factories, so the code doesn't build. It needs to compile and behave as before, matching the other base classes.

BaseContractActivity builds its baseContractViewHandler in a field initializer through ServiceLocator.getClientFactory().createViewHandler(this). Its createControllerStatusHandler override calls getConnectionFactory().createStatusHandler with the field and the passed MessageManager. BaseActivity and BasePresenter reach the same factories through createMessageView and createActivationListener. Those are four names for two operations. The factories probably now offer a single overloaded create, one taking the activity and one taking a view plus a message manager. So every call site should use create. I won't add aliases on the factories, because that would keep the naming drift alive. I'll check the factory interfaces to confirm there are no other overloads that would make a call ambiguous.

The order of construction stays the same. baseContractViewHandler is declared before errorMessagesHandler and appStateHandler, so it is already set when createControllerStatusHandler runs during field initialization. The override still ignores its view parameter on purpose. The DashboardPagerAdapter base class, whose name is unclear, should also be fixed to FragmentStatePagerAdapter so the build succeeds. A test should show that the activity constructs and that the status handler it gets is wired to the same view handler and message presenter.